When the app uploads a file such as a company logo together with text fields like companyId, the server gets the field value wrapped in JSON quotes (a quoted "101" instead of 101), so it cannot match the company. Text fields in multipart uploads should arrive as the plain value, exactly as typed.

The multipart route on the service from RetrofitClient.getClient() takes a file part and a map of extra fields. My guess is that the fields are typed as plain strings, so the Gson converter serializes each value as JSON, and a string comes out wrapped in quotes. I could strip the quotes on the server or add a scalars converter ahead of Gson, but that would touch other routes and the backend. Typing the map values as RequestBody with a text/plain media type means Retrofit writes each field's bytes unchanged. Every caller that builds the field map then has to wrap its values that way, and I still need to check each one. The file part itself stays as it is.

The test should not call the backend. It builds the request with multipart("upload", fields, logo), writes the body into an okio Buffer, and checks that a part named companyId exists. It should also check that the part's whole content is exactly 101, sitting between the blank line and the CRLF, so that a quoted value fails.